The player setup in VideoFeedController and its sibling controllers passes bare integers such as `repeatMode = 0` to the media3 player, and listeners compare playback states against raw numbers. Readers have to remember what each number means. The code should name these values so that intent is clear and mistakes are easier to spot.

VideoFeedController builds its ExoPlayer in an `apply` block that sets `repeatMode = 0`, enables `playWhenReady` and registers a PlayerEventListener. The 0 means "no repeat", but nothing in the code says so. I want to use the named constant from the media3 `Player` interface. That needs a new import of `androidx.media3.common.Player`, which sits next to the existing ExoPlayer imports, including the odd `z_2` alias, whose purpose is unclear. The behaviour must stay exactly the same because the constant's value is 0.

The same literal shows up in VideoPlayerController and LorbeRoController, so I'll fix all three together rather than leave the codebase mixed. I'll also fix the listeners that compare against 2, 3 and 4 for player states, and the resize-mode and audio-stream numbers, where explanatory comments can then go away. No test should see any change. At most, a check that the built player reports REPEAT_MODE_OFF, and that ended, buffering and ready still trigger the same handlers.